Tidy the method in the base fragment that wraps the content in the common UI state layout and, when refresh is enabled, a swipe-refresh layout. It currently stores the result in temporary locals and ends with stray blank lines. The behaviour must stay exactly the same.

Right now the method caches isRefreshEnabled() in a local and assigns the if/else to a `parent: ViewGroup` variable. It then returns `parent`, followed by a couple of stray blank lines. One branch builds a GYSwipeRefreshLayout with MATCH_PARENT params and wraps the state layout. The other branch returns commonUIStateLayout directly, and a comment there notes that refresh calls do nothing in that case. Neither temporary adds anything. isRefreshEnabled() is only read once, and `parent` is only returned. Since Kotlin's if is an expression, I can return it directly and drop both locals along with the trailing blank lines.

I keep the branches exactly as they are. Both still produce a ViewGroup, and swipeRefreshLayout is still assigned only in the refresh branch. Dropping the explicit ViewGroup annotation leaves the expression's type to inference, which is probably still ViewGroup and matches the method's declared return type. The compiler will confirm that. There is no behaviour change to test. The existing cases, refresh enabled and disabled, should still return the right root view and leave swipeRefreshLayout set or unset as before.